The cheat checks extend three different classes that are all named `Check`, each from a different package. JesusCheck, MovementCheck2, ReachCheck and KillAuraCheck don't share one parent. That makes shared violation handling inconsistent and confusing to follow. They should all sit on one common, clearly named base.

Right now JesusCheck extends the `Check` from the `checks` package and also implements MovementCheck. It keeps its own per-player state in two maps and a set: locations, violations and waterPlayers. MovementCheck2 extends that same `Check`, while ReachCheck and KillAuraCheck each extend a different one, one from `packet.check` and one from `packet.base`. Three same-named base classes make it unclear which one a check inherits from and which violation behaviour it gets. I want a single base, ViolationTracker in the `check` package. That name says what the class is for and stops the name clash, and it is a better fit than choosing one of the existing `Check` classes as the winner.

For JesusCheck I only swap the import and the superclass. The MovementCheck interface and the body stay as they are. ReachCheck calls `super(api)`, so I probably need ViolationTracker to offer a matching constructor. I also still need to check what JesusCheck calls on its old parent so those members exist on ViolationTracker. After that, the old `Check` classes may have no users left. A test should confirm that each check still constructs and still flags violations the same way as before.